The app-list sync in AppListManager has stray `pkgs.size()` calls whose results are discarded, and it opens the "BC" preferences with a bare `0` that needs a comment to explain it. Clean up both so the code reads plainly, and keep the sync's behaviour exactly as it is.

The sync method in AppListManager calls `pkgs.size()` twice and throws the result away each time. One call comes right after `getInstalledPackages`, and the other sits inside the loop that builds `appList`, just before `notifyProgress()`. Neither feeds a variable or an argument. Calling size on a Set only reads it, so these calls do nothing, and I can delete both without changing the order of the start, progress, clear and save steps. The preferences lookup passes the literal `0` to `getSharedPreferences("BC", 0)`, and a comment has to say that this means MODE_PRIVATE.

I could have kept the size calls and used them to pass a total to `notifyStart` or `notifyProgress`. That would change the notifier's contract, and this cleanup is not the place for it. Instead I write `Context.MODE_PRIVATE`, which is the same value, and shorten the comment to say only that this is the file fetchNotificationWhiteList reads. `Context` is probably imported already, since `context` is a Context. No test needs to change. The existing behaviour should still hold: an empty installed set ends the sync early, and the default ignore list is merged only once.